The MainActivity helper that the More Apps screen calls when Unity Ads has nothing to show is named as a generic "fallback". That hides what it actually shows, an interstitial. Please give it a name that says so, keep the More Apps behaviour exactly as it is, and keep the comment there accurate.

Today the loading-dialog path in MoreAppsFragment works like this. It closes the dialog and tries Unity Ads with the VIDEO_UNI placement. If that fails, it calls MainActivity.showFallbackAd(). When that call returns true, the user sees the "Thank you so much, we hope you like it!" toast. The failure toast appears only when neither ad shows. The chain itself is fine; the problem is the name, which says nothing about what the call does. I am renaming the method in MainActivity to describe the interstitial it shows. It keeps the same static signature and the same boolean "did something show" result, so the if-branch here does not change.

I thought about leaving showFallbackAd as a thin alias for the new method. That would leave two names for one action, and the fallback role already lives in this chain's ordering, so I am doing a straight rename. The comment above a(int) names the method and has to change with it. Any other callers of the old name still need a look, because otherwise the build will fail. A test should pin down that when Unity cannot show and the interstitial call returns true, the thank-you toast appears. It should also check that when both fail, only the failure toast shows.